The history screen's setup code caches the app object in a throwaway local named app2 and then reads browser history through that local instead of the fragment's own app field. That makes the wiring harder to follow. It should read clearly, with no change in behaviour.

In setupViews, HistoryFragment copies this.activity.app into a local, app2, and assigns that local to this.app. It then takes historyAdapter.entries from app2.browserData.history, while the adapter registration a line later goes through this.app.listAdapters. Both names point at the same object, so the split adds nothing. It only makes a reader wonder whether two different App instances are involved. The cleanest fix is to assign this.app straight from this.activity.app and use this.app everywhere after that. I prefer this to keeping the local and using it throughout, because the field is what the rest of the fragment already uses.

Behaviour has to stay identical. The adapter must still receive the history list object itself, not a copy, so that clearing it and notifying the adapter still refreshes the view. The neighbouring renames elsewhere are the same kind of readability work.